The Robolectric test classes label their tests with job numbers, for example "Job 13", "Jobs 13, 18-22" or "Job 25". These numbers point to a job list that a reader of the tests does not have, so the labels tell them nothing. Each number also goes stale as soon as that list is renumbered. Some comments even use the numbers in place of a description. The test comments should describe the behaviour each test covers, in words that make sense from the code alone. The assertions and test names should stay exactly as they are.

The javadoc comments in this register test class begin with job numbers. The class comment reads "The register jobs (13, 18-22) and the student picker and roster (25)". Each test then opens with "Job 13:", "Job 18:" and so on. The offline test, offlineFormsWaitInRTable, leans on the numbers most heavily. Its comment says "Jobs 13, 18-22 offline" and never names which forms it covers. Anyone reading the file needs an outside list to decode that. If the list changes, the comments quietly become wrong.

For most tests the fix is to drop the prefix. The rest of each sentence already describes the behaviour: a visitor shows as current and "确认出楼" moves it to history, large items go out with a photo, a late return loses its photo in the next form, and so on. The class comment becomes "The register screens and the student picker and roster, from their home tiles". The offline comment needs a real rewrite rather than a trim, because once the numbers go it has no subject. "Offline, each register form saves to r_table" keeps its meaning and says it in words.

I could keep the numbers and add a legend or a link to the job list instead. That keeps the outside dependency alive, which is the actual problem. Renaming the test methods is unnecessary, since names like lateGoingOut and rosterAndPickerSearch already carry no numbers. So the change is comment text only.

The same numbering runs through the other test classes, and they should be cleaned in the same pass so the suite reads consistently:
- The grading test carries "Jobs 27, 28 and 32".
- The sync service test carries "Job 26".
- The stay and change test carries 23 and 24.
- The registration test carries 33 and 34.
- The login test carries 2 to 5.
- The room check test carries 31 and 32.

A few spots need more than deleting a prefix. The room check test has an inline remark "(job 9)" after the sync switch, which should simply end at "the settings' sync switch is on". Its half-month test begins "Job 32, half month:" and becomes "Half month:". The stay-and-change class comment needs a subject, "Holiday stay and personnel changes". I should also search the remaining test sources for any other "job N" mentions and fix those.

No test should start or stop passing, because only comments change. Running the suite once confirms that no comment edit broke a build, for example by leaving an unclosed javadoc. The one multi-line comment, on the unlock test, needs care so that its continuation line still reads correctly after the prefix goes.